The second-hand posting follow-up screen still reads the cached post being edited as an older edit-post type from a separate package. The other post screens now share one post data type. This screen should read the same type, so handing an edited post to it keeps working.

Right now the activity reads the key from the "extra_editpost_key" intent extra. If CacheStore contains that key, it takes the entry out with CacheStore.get(key, true) and casts it to EditPostData from the data.e package. The detail, chat and jobs screens are moving from data.post.EditPostData to data.post.PostData2. Whoever puts the edited post into the cache probably stores the shared type as well. If so, this cast would throw at runtime, or the two types would have to be kept in step by hand. I am changing the import, the field type and the cast together. I keep the field name editPostData so the rest of the class needs fewer edits.

The other screens also moved from getValue, getAttribute and getPostId to getField and getId. I still need to check every use of editPostData in this activity, and the code that fills the cache for this screen, to confirm both agree on the type.

A test should put a post of the shared type under a key, start the screen with that key, and check that it loads without a cast error and that the cache entry is removed. It should also check that a missing or unknown key leaves editPostData null.